When two gifts are sent close together, the success handling for the first one can act on the mode of the second. The first gift's message carries the wrong imMode, and the bag-related follow-up may fire when it should not, or be skipped when it should run. This includes posting the bag count and clearing the "new" markers. Each send's response should be handled according to the mode that send was made with.

Right now sendGift saves userid, imMode, context and room_id on the shared LiveSendGift instance. The success callback then reads LiveSendGift.this.imMode when the response comes back. If a second sendGift runs before the first response arrives, the field has been overwritten, and the first callback handles itself with the second call's mode. That mode sets msg.imMode, decides whether a FreeGiftEvent with gift_count is posted through the "_knapsack" suffix check, and decides whether the message_new and live_new prefs are cleared. The doc comment even says this happens. The prefs check also compares strings with ==, which only works when the references are the same. A mode built at runtime would never match.

The parameter imMode is already final, so the anonymous callback can capture it directly. That is a smaller fix than building a per-request context object or stopping concurrent sends. I keep the field assignment because other code may still read it, which needs a look. I switch the comparisons to TextUtils.equals, which is also null-tolerant, and I update the doc comment. The endsWith call still throws if imMode is null, as it already does. A test should start a knapsack send, then a non-knapsack send, and finish the first response. It should check that the first callback still posts FreeGiftEvent, clears the prefs, and tags the message with the knapsack mode.